The button composable and its neighbouring UI files reach the Kotlin runtime through packages with unclear names. Unit comes from Qn, the lambda interfaces from ho, and the parameter checks from io.Intrinsics.g, so the code does not line up with the standard Kotlin library. Anyone reading or building against the normal Kotlin runtime has to guess what these refer to. I want every such reference to point at the standard Kotlin types and calls instead. Behaviour should stay exactly the same: null checks with the same parameter names, and the same Unit results.

Today filledRoundedButton checks onClick and action with Intrinsics.g, imported from io. The Function3 content lambda checks its row scope with the message "$this$Button". The lambda and both private helpers, invokeOnClick and restartFilledRoundedButton, return Unit.a from Qn.Unit. Function0 and Function3 come from the ho package. Nothing here is Compose-specific. These are plain Kotlin runtime concerns hidden behind unclear names, and the same pattern appears in the date picker modal, the dashboard and the collapsible section list. The section list and the dashboard also pull collection helpers from Rn.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics. Each Intrinsics.g becomes checkNotNullParameter and each Unit.a becomes Unit.INSTANCE. I could add small shim classes under the old package names and forward to the standard library, but that keeps the confusing names in place. Mapping straight to the stdlib also lets the parameter-name strings carry their standard meaning. I am leaving the Compose-side references alone: N0, Z0, t0, ButtonKt.a, composer.i and the ComposableLambdaKt call are outside this change. The bitmask logic also stays as it is, including changed | 1 in the restart path and the (contentChanged & 0x11) == 16 skip check.

One thing still needs a look. The anonymous Function3 in this file overrides a method named z, while the date picker's Function2 lambda overrides invoke. With the standard interface now behind it, I need to check that z actually satisfies Function3. The same check applies to other files, where calls such as onDateSelect.b may not match Function1's method. I also have to apply the same import swap consistently in the other changed files, including the Rn collection imports and the renamed dashboard lambda types l_2, a_2 and q_2, so that no file mixes old and new types. The shared Function types have to agree wherever a lambda crosses from one file into another.

For tests, the main check is that the module compiles against the standard runtime. Beyond that, passing null for onClick or action should still throw with those exact parameter names. invokeOnClick should call the callback once and return Unit.INSTANCE. The restart helper should still force recomposition by passing changed | 1.